The QR code highlight overlay can draw a box with a mismatched position or size when highLight is called from a non-UI thread. Its fields are written on the calling thread while onDraw may be reading them. The box should always be drawn from one complete, scaled set of bounds, so callers on any thread get a consistent highlight.

Right now highLight writes w, h, xPoint and yPoint straight from the caller's thread. It first assigns the raw bounds, derives xPoint from processWidth minus bounds[1] minus w, and then multiplies each field by scale in place. Only invalidate is posted to the UI thread. The comment says the method can be called from other threads, so a draw pass running at the same time can read a half-updated state. For example, w may already be scaled while xPoint is not, or a new w may be paired with the old yPoint. The box then flickers at a wrong size or position.

I want to compute everything in locals: boxW, boxH, boxX, boxY and scale. Then I assign the four fields inside the posted block, just before invalidate, so the fields are only written on the UI thread, where drawing also happens. That is simpler than adding locks or volatile fields, because the view already posts to the UI thread. getWidth and getHeight are still read on the caller's thread, as they are today. The arithmetic stays the same: for processWidth 1000, bounds[1] 100 and width 200, x is 700, and then it is scaled. The running flag is still set immediately, and I should probably check that this is fine. A test should call highLight from a background thread and check that, once the posted work runs, the fields equal the scaled values and never hold a mix.